The snapshot listener that fills the GarsaNex config form does more work than it needs to. It casts a value that already has the right type, keeps a second local name for the same snapshot, and keeps another local alias for the activity. We want it to read plainly, in line with the cleanup of the config list listeners, with no change in behaviour.

Today onEvent receives a DocumentSnapshot called result. It returns early if there is an error, a null result or a missing document. It then casts result to DocumentSnapshot again and stores that in a local named snapshot. Later it copies this.activity into confActivity just to assign settings from Utils.decodeConfFromCloud. The cast does nothing, because the parameter is already declared as a DocumentSnapshot, and confActivity is only ever the same object as this.activity. I'll rename the parameter to snapshot, use it directly in the guard and the reads, and write this.activity.settings in place of the alias.

The order has to stay the same. Settings must be assigned on the activity before the field reads that follow, because each read derives its map from this.activity.settings again. The existing comment covers this, and it still holds. The early-return conditions do not change. A test should confirm that an existing snapshot still fills the name, host and port fields, and that an error or a missing document leaves the form untouched.